The code that writes collection deltas back onto transport objects in this class, and in many similar data-object classes, casts every result of `toDeltaArray` to the element array type it just asked for. These casts are noise that hides the real logic. They also suggest the typing cannot be trusted. The wanted outcome is that each delta is passed straight to the transport setter with its proper array type and no casts. The current rules must still hold: a null list or an empty delta sends a zero-length array, never null.

Right now the store method here calls `setUdas`, `setResourceAssociations`, `setAssociationSummary`, `setAttachments` and `setDomainItems` on the transport. Each call first checks whether the list is null or whether `deltaSize(inPlugin)` is zero. If either is true, it passes a new zero-length array of the element type. Otherwise it passes `toDeltaArray(new X[0], inPlugin)` cast to `X[]`. The cast only exists because the return type of `toDeltaArray` is not tied to the array passed in. With `toDeltaArray` typed on its argument, so that it returns the same element array type, every cast becomes redundant. I probably still need to confirm that signature in the list class before relying on it.

I am removing the casts rather than adding wrapper helpers or keeping them with a suppression. That keeps each call site the same shape it has now. The null and empty-delta guards stay exactly as they are. The runtime element type is still fixed by the empty array handed in, so behaviour should not change. The same edit has to go into every sibling class that uses this pattern, including `ResourceItem`, `UdcInstance`, `CableTemplate` and the archived equipment and pair-strand bases, and any others that call `toDeltaArray`. In `ResourceItem`, the comment saying the cast is needed becomes out of date and deserves a look.

A test should pin down three things. A list with pending changes yields an array of the exact element type whose length equals the delta size for the given `inPlugin`. A null list yields a zero-length array. A populated list with no delta also yields a zero-length array and never null.